The entity converters no longer match the record and Room entity classes they map between: they still use old field names such as serverId, which the classes now seem to call something else. The converters should copy the current fields again so that stored data round-trips correctly.

In this converter, toEntity builds a ServerMac from bean.userId, bean.serverId and bean.macAddress, and the class comment lists serverId as one of the copied fields. MacAddressRecord now appears to name that identifier uuid, so the reference to serverId is stale and probably does not compile. The fix is to pass bean.uuid as the second constructor argument and to update the comment to match. The fromRoom direction falls outside the lines I am touching. I still need to check that it reads the same field name, so both directions agree. I could add a serverId alias or getter back onto the bean instead, but that would leave two names for one value. It is simpler to follow the rename.

The null handling stays as it is: a null bean still returns null. The sibling converters have the same kind of drift. The server, region, feature, connect-option, lookup, session and credential converters all need their field names brought in line, and each must keep fromRoom and toEntity symmetric. A test should round-trip a MacAddressRecord through ServerMac and check that userId, uuid and macAddress come back unchanged, and that null maps to null in both directions.